The bite effect callback no longer matches the rest of the battle effect code. The shared task callback interface, the particle sprite, and the modifier and initializer classes now live under readable package and member names. This class still imports the old packages, overrides the old lifecycle method names, and uses the unclear sprite members, so it fails to compile against the updated types. It should build against the current API and read as plainly as the neighbouring effects. The bite animation itself must not change: the same sprites, blending, modifier chain and listener notification.

Right now BiteDamageCallback implements TaskCallback through playIntro and onFinish. It imports EventContext, TaskCallback, ActionSprite and the four particle classes from short packages such as ke, qc, rc, tc and uc. On start, whichever branch of the mode switch runs, it first casts caller to EventData. It then sets two fields on each sprite, e0 to 770 and f0 to 1, and pushes a chain of objects through the members x0 and y0. It registers each sprite with controller.U and, if a listener is set, notifies it. onFinish only casts caller.

The neighbouring files have already moved to the new layout. BattleSequenceAction implements TaskCallback from the modifier package and overrides onStarted(EventContext, Object). The particle classes now live in app.particle.initializer (AlphaModifier, MoveModifier) and app.particle.modifier (ColorFlickerModifier, ColorShift), and ActionSprite lives in particle. Because this class marks its methods with @Override, the old names no longer override anything and the build breaks. So I need to rename the two lifecycle methods to onStarted and onFinished and point every import at its new package. EventContext now comes from context.

On the sprite side, e0 and f0 become blendSource and blendDestination. That matches what 770 and 1 are: a source/destination blend factor pair. x0 becomes addInitializer and y0 becomes addParticleModifier. One thing looks odd: ColorFlickerModifier now sits in the modifier package but still goes through x0, the initializer path. I will keep it on addInitializer. Moving it to addParticleModifier would change when it is applied and therefore how the effect looks, and this task is only about naming. The same goes for the order of the chain. For each sprite it is the offset-based AlphaModifier, then MoveModifier, then the 0-to-360 AlphaModifier, then ColorFlickerModifier, then ColorShift as the single particle modifier. The mirrored movement also stays as it is: -10 and -150 on the left, 10 and 150 on the right.

I am leaving controller.U alone. Its meaning is unclear, and it belongs to whatever type the controller is. That type probably gets its own rename elsewhere, and guessing a name here risks a mismatch. The mode switch also stays. Case 0 and the default branch are identical, and the comments say so. Merging them is tempting, but it is a behavioural refactor that does not belong in a rename. I will edit both branches the same way so they cannot drift apart. The EventData cast is unused, but it stays too, since dropping it would change the ClassCastException behaviour the comments describe.

Beyond this file, every other implementer of TaskCallback and every caller of the old ActionSprite members has to move in step. Several other effect classes are already being migrated. A search for remaining uses of e0, f0, x0, y0, playIntro and onFinish still needs a look, and whoever calls the callback now has to call onStarted and onFinished.

A test should pin the observable behaviour, not the names. After onStarted with an EventData caller, both sprites should have blendSource 770 and blendDestination 1. Each should get four initializers in the order above and exactly one particle modifier, a ColorShift. The left MoveModifier should carry the negated horizontal values. Both sprites should be handed to the controller. The listener should be notified when present, and a null listener should not cause an error. A non-EventData caller should still throw ClassCastException from both onStarted and onFinished, and the result should be the same for mode 0 and any other mode.